When the export flow retries frames that failed the first time, it creates each retry with a class name that no longer matches the project's background-task class. The wider naming cleanup has moved that type, so the retry loop needs to refer to the current worker class. The goal is for failed frames to be re-exported again as before.

In ExportController the retry loop walks failedIndices. For each entry it reads the frame index and builds a BackgroundTask through the RetryExportFrame constructor. That constructor takes the controller, a title, a label built from Messages.get plus the output directory name, a boolean, the photos, the frame index, outputDir and retryFailures. Other files in this same cleanup rename identifiers such as Localizer to Messages, ResultDialog to FileListDialog and FileStore to SequenceSettings. The retry worker class is probably now ExportWorker, so the old reference would no longer resolve.

The fix is a direct swap of the constructor name, keeping every argument and its order exactly as it is. I should still check that ExportWorker has a constructor with that same signature and that it extends BackgroundTask. The interrupt check and the early return of true stay as they are. A test should force one or more frames to fail, then confirm that each failed index gets exactly one retry task aimed at outputDir and that further failures land in retryFailures.